The real-name verification and anti-addiction code has inconsistent, misspelled names that make it hard to read and review. Dialog button lambdas use different parameter names for the same two arguments. Some use (v, value), others (dialog, value), so it is unclear which argument is the dialog. The JSON payload for the auth upload is stored in a local called "parms". The application setup code has similar problems: a method named with "Channcel", and reflection locals named after the wrong method. Please make the naming consistent and correctly spelled without changing any behaviour.

In PlayerCheck, every MessageDialog button handler is a two-argument lambda that returns false. The parameter names drift. The minor-curfew dialog and both "重试" retry dialogs name them (v, value). The age-agreement and "认证成功！" dialogs name them (dialog, value). None of the bodies reads either parameter. They call showIDInput, finishAffinity, checkPlayerID or onGotPlayerAge and return false. So the names only matter to a reader, and (v, value) suggests the first argument is a view when it is probably the dialog.

I'll settle on (dialog, v) across every listener in the file. "dialog" matches what the other handlers already call the first argument. "v" is the short name for the second, which is probably the clicked view given the shape of the callback, though I should confirm that against the dialog library's listener interface. Because no body touches either name, renaming cannot change what runs. The comments inside the handlers about the cancelled timer, finishAffinity and the unbounded retry stay untouched.

In uploadPlayerRealNameAuth the local JSONObject is called "parms". I'll rename it to "params" at its declaration, at the three put calls for userId, name and idcard, and where it is passed to httpPostWithAppid. The JSON keys and the endpoint stay exactly as they are, so the request body doesn't change. The try/catch around JSONException still only prints the stack trace. On that path a partially filled object is still sent, and that behaviour stays as it is.

The same pass covers KApplication. I'll rename checkDistributionChanncel to checkDistributionChannel. The definition and any other call sites need checking, because renaming only the call would break the build. Other renames there: cName becomes appName, the reflected Method for jumpLeisureSubject gets that name instead of ShowExitDialog, and the Xiaomi login Method becomes login instead of onUserAgreed. The two BackgroundColorSpan locals can be inlined into their setSpan calls. The strings passed to getMethod and Class.forName must not change, since they drive the reflection lookup at runtime.

There is little new behaviour to test. The checks are that the project compiles, that nothing still refers to the old method name, and that the dialogs behave as before. Re-verification should reopen the ID input, exiting should close the task, retry should call checkPlayerID again, and the age dialogs should proceed to onGotPlayerAge. The auth upload should still post the same three fields.